The string-reversal helpers in MiscAlgorithms (reverseStringA through reverseStringE) reverse their input a second time and throw that result away. This wastes work and misleads readers. The same pattern recurs across several utility classes. The helpers should reverse only once and return the same results as today.

Each reverseString method in MiscAlgorithms builds a reversed string with new StringBuilder(s).reverse().toString() and stores it in reversed. It then runs the identical expression again as a bare statement and discards the result. The return value comes only from the first line. The second call allocates a builder and a string for nothing. The existing comment in the first method says exactly this, and that comment will be stale once the statement goes. The same pattern appears in NumberUtils, ArrayMathUtils, NumericStringUtils2 and other classes, so I am cleaning it up consistently across all of them.

Dropping the dead statement keeps the behaviour the same. A null input already throws NullPointerException on the first StringBuilder construction, so exception behaviour does not change. I should also delete the comment describing the discarded reversal. A test should pin down that reverseStringA through E return the reversed input, including for an empty string, and that surrogate pairs stay intact.